Calls to Toast.makeText and ProgressDialog.setProgressStyle pass bare integers (0, 1) as duration and style, and comments are needed to explain what those numbers mean. Readers should be able to see the intended toast length and dialog style directly in the code.

Right now SearchLookupTask shows the "Exception at map" toast with a duration of 1. In onPreExecute it calls setProgressStyle(0), and a comment explains that style 0 is the spinner. Other classes do the same thing. SplashLoadTask also passes style 0. BlockCall's database toast uses 1. RateDialogClickListener uses 0 and carries a comment saying 0 is Toast.LENGTH_SHORT. The values work, but the meaning sits only in those comments.

I'll use the framework constants in their place: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and ProgressDialog.STYLE_SPINNER for 0. Once the constants are there, the parts of the comments that only decoded the numbers are redundant, so I'll cut them. I'll keep the remarks about the dialog being non-cancelable. Behaviour should not change: LENGTH_SHORT is 0, LENGTH_LONG is 1, and STYLE_SPINNER is 0. No test is really needed beyond confirming it compiles. Other files in the project probably use the same bare literals and still need a look.